HdModule.getDevicesInfo still gets its device identifier from the old GetDeviceId helper, which needs the app context. The rest of the SDK is moving device and file utilities into the SDK's own utils package. The device ID should come from the same shared source the other callers use, so all callers report a consistent identifier.

Right now getDevicesInfo calls GetDeviceId.getDeviceId(app), logs the result under the "abc" tag and returns it. The comment says it relies on app, so it only works after the constructor has run. Elsewhere I'm replacing basecompose helpers with SDK-local ones. BnSmallSdk.sdkNetworkState now asks DeviceInfoManager.getInstance().isHaveNetwork(), and FileUtils calls become BnFileUtils. HdModule is one of the last places still going through its own helper. So I'll import DeviceInfoManager and return getInstance().getDeviceUUID() instead. That keeps a single source for device data rather than two paths that could drift apart.

The thing to check is whether getDeviceUUID returns the same kind of value GetDeviceId produced. Existing consumers may have stored it. I also need to confirm the manager is initialized with a context before this static method runs. Otherwise the earlier "after the constructor" guarantee may no longer hold, and the call could return null or empty. A test should pin down that getDevicesInfo returns the manager's UUID unchanged and stays stable across calls.